A viewer who opens a camera from the Skynet listing after its owner has stopped sharing it sees the offline notice ("当前设备不在线哦~"). Tapping collect on that screen should still save the camera and show "收藏成功", and this needs test coverage so it does not regress.

The test class checks camera sharing end to end through Host helpers: signing in, opening activities, clicking views, and waiting on the latest toast. To my knowledge nothing yet covers a viewer who reaches CameraCustomerActivity for a camera that is no longer shared. In that case the activity is started with a cameraId ("GK0026"), an empty cameraMap list and isComeSkynet set to true, and it shows the offline toast. What I do not know is whether the collect button, layout_shoucang, still works on that screen. It may depend on camera data that never arrives, because no stream is available.

I am adding a test for that path, not changing the activity. The test signs in as a viewer account ("13900000026"), opens the activity with those extras, and waits until the offline toast appears. That proves the unshared state was reached. It then clicks layout_shoucang and waits for "收藏成功". Both checks go through Host.waitFor, so any asynchronous loading is covered. The backend fixture for GK0026 and that account probably needs a look to confirm it models a camera that is no longer shared.